The prepaid home click handler's branches each begin by copying HomeScreenFragment.TAG into a local variable that is never used. It is dead code: it adds noise, may set off unused-variable warnings, and makes the handler harder to read. The cleanup should remove this noise and leave every click's behaviour exactly the same.

In PrepaidClickListener.onClick the switch on clickListenerKind has three arms: case 0, case 1 and default. Each arm first assigns HomeScreenFragment.TAG to a local (str, str2, str3), then checks the fragment with Intrinsics.checkNotNullParameter and goes on to the presenter. None of the three locals is read again. Reading a static String field has no visible effect, so dropping the assignments cannot change what any arm does. I won't reuse TAG for logging, because case 0 already logs through AppLogger.AnalyticsTracker and adding new logging is not this cleanup's job. The null check, the presenter casts, the startActivity call in case 0 and the throw null paths all stay exactly as they are.

This goes with a similar readability pass elsewhere, such as PackPagerAdapter swapping a bare -2 for PagerAdapter.POSITION_NONE. Nothing else needs to change here, but I should probably check whether HomeScreenFragment.TAG is still referenced anywhere before anyone considers removing it. Any test only needs to confirm that each click kind still reaches the same presenter and view calls as before.